The newInstance factories in LoadingDialogFragment, and in the prompt, input and password-input dialog fragments, name their local variable confirmDialogFragment. That name is misleading in classes that are not confirm dialogs. Each factory should use a neutral, accurate name, with no change in behaviour.

In LoadingDialogFragment, both newInstance overloads build the fragment into a local called confirmDialogFragment. The one that takes msg puts it under BUNDLE_KEY_MSG. The other sets an empty Bundle so the layout text stays. The name probably comes from copying a confirm-dialog factory, and it makes readers think the type or role is different from what it is. I will rename the local to fragment. That says what it is without repeating the class name, and it stays short. I will make the same rename in PromptDialogFragment, InputDialogFragment and PwdInputDialogFragment so all the dialog factories read alike.

This is a pure rename of a method-local variable. The bundle keys, the argument handling and the returned object all stay the same, and no caller can see the change. It is safe to do by hand in each overload, though I will check that no stray reference to the old name is left. A compile is enough to verify it. Existing tests of the factory arguments, if there are any, should keep passing unchanged.